When a SEPA follow-up creates a funds transfer through SepaTransactionProcess.createFtForSepaFollowUp, a second run on the same business day must not reuse the first run's transfer number. Today I cannot be sure that a later run picks up where the earlier one left off. If it does not, it could collide with or overwrite the transfer already waiting in the unauthorised file. Each run should get the next free FT number for the day, and earlier transfers should stay exactly as they were. Both the first-run and later-run cases should be covered by tests.

The existing test, followUpTransferGetsANewIdAndIsBuilt, sets up FILE.CONTROL for FUNDS.TRANSFER and the SEPA parameter, layout and follow-up tables, and sets TODAY to 20240315. It then calls createFtForSepaFollowUp and checks two things: ARG3 comes back starting with FT24075 with an empty ARG4, and a record under that id lands in F.FUNDS.TRANSFER$NAU. That only proves a first transfer gets an id and is written to $NAU. Nothing pins down where the sequence part of the id comes from, or what happens once the day already has a transfer.

The FT numbering should run off the LOCKING record keyed FT, which holds the last number used. The new id is the julian date prefix plus the incremented counter, so the routine must read and advance that record. The old test never created a LOCKING table. Once the id path touches F.LOCKING, that test would probably fail to open the file, so LOCKING has to go into its table setup too. The first-run assertion stays loose (FT24075 prefix only), so it does not depend on whether the counter starts empty.

I'll add a second test for the later run. It seeds F.LOCKING FT with "1" and puts a marker record EARLIER.RUN under FT2407500001 in the $NAU file. Then it runs a second follow-up, SFU240750000002, and expects ARG3 to be exactly FT2407500002 followed by a newline. The exact match rules out an off-by-one and an unpadded sequence. Reading FT2407500001 back and getting EARLIER.RUN proves the new transfer did not write over the earlier one. That second check matters more than the id itself, because a silent overwrite is the real damage.

I still need to look at how the id allocation handles an id that already exists in $NAU, if the counter lags behind. I also need to check whether the padding width comes from the FILE.CONTROL entry or is fixed. Several other tests in the suite are being adjusted at the same time, for CURRENCY field positions and a FORWARD.RATES table. Those are unrelated to this numbering and need no change here.